A request dispatcher stays tied to the context it was built with. When a screen is recreated or handed to another context, requests started under the old one keep running and can report back to a screen that is gone. I want to move a dispatcher to a new context, dropping the old context's pending requests. The disk-cache hit checks also need to use the cache's existence check.

Right now the dispatcher sets its context once, in the constructor. dispatch then uses that context both to send requests and to reach CacheManager's disk cache. Nothing lets a caller rebind it. Building a new dispatcher is also a poor fix, because callers probably keep a reference to the existing one. I'll add a public method that first calls cancelRequests with the current context and then stores the new one. The order matters: if I assigned the new context first, I would cancel the wrong group of requests. The inherited cancelRequests probably copes with a context that has no requests, but I still need to check how it handles a null context.

In the DISK branch and in the branch that checks memory then disk, the lookup on diskCache(context) should use exists instead of contains. The memory-cache checks stay on contains. Callers that hand a dispatcher from one screen to another still need to be found and moved to the new method. A test should cover two things. First, requests started under the old context are cancelled after rebinding, and later ones go out under the new context. Second, a disk-cache hit still calls onSuccess with the cached DataResponse.